The screen an action item opens is decided in several places. Types 241 and 242 are handled in an if/else chain inside the startup path. The list types (1010–1013) and the shop types (501–504, 507) sit in two separate helper methods that run only when an item is present and no page was passed. Everything else goes through the main action-type switch. This makes the mapping hard to follow and easy to break when a type is added or moved. All action-type-to-screen routing should live in the one existing switch, and each type should still open the same view it opens today.

Today the startup code dispatches on `item.actionType` in three ways. After the message-history check, an else-if chain shows `WeShopFriendDynamicView` for 241 and `WeShopUserInfoView` for 242. After the `ModulePage`/list handling, an `else if (item != null && page == null)` branch calls `showList(item)` and then `showShopView(item)`. `showList` switches over 1010–1013 to the `CList*` views. `showShopView` switches over 507 and 501–504 and calls `setContentView` directly, binding or loading the WeShop views where needed. Separately there is a larger switch, the one that ends with `case 1800` for `CShakeView`, which already maps many other action types to views.

None of this is wrong on its own. The trouble is that the routing for one concept is spread over an if-chain, two helpers and a switch, each under different guard conditions. Finding what a given type does means checking all of them. Both helpers are always called one after the other, so every item is switched over twice, and `showList`'s `default` branch hides that. I want a single table.

The simplest fix is to move each case, body unchanged, into the existing switch and delete the 241/242 else-ifs, the `page == null` branch and both helpers. I don't want to keep the helpers and call them from the switch's `default`. That would keep the split and the double pass. Widening the if-chain would push more dispatch into the startup method, which is the wrong direction. The shop cases keep calling `setContentView` rather than `showView`, because that is how those screens are laid out today.

The real risk is when the switch runs. The old paths had their own guards. 241/242 fired only when the message-history condition did not, and the list and shop types fired only when `page == null` and the `ModulePage`/list branch was not taken. I still need to check the conditions under which the big switch is invoked, and make sure items that used to reach these screens still reach it. It should run exactly once for them, and it must not now also fire on the message, module or list paths where it did not before. Java shares local scope across a switch, so the new locals `view`, `detail`, `home` and `comments` must not collide with names declared in other cases. None of the moved values may duplicate an existing case label, or the code won't compile.

A test should start the activity with an `ActionItem` of each moved type: 241, 242, 1010–1013, 501–504 and 507. For each, it should check that the expected view class ends up as the content and that the bound views got the item. It should also cover an item arriving together with a `ModulePage` or list extra, to confirm the precedence matches what happened before, and a type outside the switch, to confirm nothing is shown.